The order feedback screen needs the list of answers a client can pick after rating a ride. A low rating should offer the complaint answers, a high rating the praise answers, and a middle rating both sets. The finish screen's photo list should also survive while the app is running, so photos a client has attached are not lost when the screen is rebuilt.

The feedback view maps ratings 0–2 to the bad answers, 3 to all of them and 4–5 to the good ones. Today it asks the order provider for these lists under names I want to replace, so I am giving the provider three clear accessors. Each list is four string resources (choices 0–3, good or bad), wrapped in `FinishOrderAnswer`. A small varargs helper builds a fresh `ArrayList` on every call, so no caller can change a list another caller holds. That also lets the neutral list start from a new good list and append the bad one with `addAll`, putting the good answers first, rather than keeping a third hand-written list that could drift.

For the photos I keep the `PhotoListKeeper` JSON as a plain field on the provider singleton, with a setter and a getter. It lives only as long as the process does, which is the stated intent. It is null until the first save. Other callers still need a look to make sure they use the new names.

Tests should check that the good and bad lists each have four entries in resource order, and that the neutral list has eight with the good ones first. Changing a returned list must not affect the next call. The saved photos should come back exactly as stored and be null before any save.